When a user takes a photo, opens it in the editor, rotates it and confirms, the rotated picture on the publish row can end up as a recycled bitmap and cannot be drawn. A rotated and confirmed photo should stay usable on the publish row.

On confirm, MediaEditFrameLayout clears picView and passes the final bitmap to editCallback.onImageEditCompleted. It recycles rotatedBitmap and sets the field to null only when bitmap != rotatedBitmap. When the user has only rotated, the bitmap handed over is probably the rotated one itself. In that case the field is never cleared, so the editor still holds a reference to the bitmap it just gave away. Some later cleanup of rotatedBitmap, such as a reset or detach path, probably recycles it then, and the publish row is left with a dead bitmap.

Adding more recycling checks elsewhere would be the wrong fix. The rule should be simpler: once the result is handed off, the editor drops its reference in every case. So I move the null assignment out of the condition. The recycle itself stays conditional, so a separate rotated copy is still freed. The test should pin down the exact flow: shutter down and up, tap publish_edit, tap vcm_rotation_button then vcm_sure, then read pageList from the publish layout and assert that the first page's bitmap is not recycled.